The Robolectric-style device video shadows each hard-code the check for where a key frame (a JPEG picture) starts. The extractor and the metadata retriever spell out the same three-byte test separately. If one copy changes and the other doesn't, they can disagree about how many frames a video has or where frames begin. There should be one shared definition.

Right now DeviceExtractor scans the bytes and treats an offset as a frame start when it sees 0xFF, 0xD8, 0xFF. It counts those offsets to set KEY_DURATION and decodes bounds from the first one. DeviceRetriever runs the same scan with the test written as its negation, skipping unless all three bytes match. The two copies agree today, but nothing keeps them in step. A change to one would silently make the reported duration disagree with the frames the retriever decodes.

I'll put the test into a package-visible static keyFrameAt(bytes, i) on DeviceExtractor and call it from both loops. The retriever already sits close enough to call it directly. I'm not adding a separate utility class for a single predicate. The method reads i, i+1 and i+2. Both callers already guard with i + 2 < length, so it can assume in-range indexes rather than re-checking. A test should pin that both shadows report the same frame count for a multi-JPEG byte stream. It should also cover a stray 0xFF 0xD8 not followed by 0xFF, which must not count.